Several list and breadcrumb click handlers still cast each item they read back from their adapters to the bean type they expect. The casts clutter the code and defer type mistakes to runtime. Item reads should come back already typed so the compiler catches mismatches.

In this activity the breadcrumb click handler casts hAdapter.getItem(position) to TestEntity before passing its id to requestData. The list click handler casts mAdapter.getItem(position) to OrganizationalStructureModel.DataBean. The casts are probably needed only because these adapters are held without their item type, or a raw type loses it, so getItem returns Object. If the adapters carry their type parameter, getItem returns the bean directly and each cast becomes redundant. I would rather drop the casts than keep them. A wrong cast only fails when the user taps, while a typed adapter fails at compile time. The same pattern repeats across the other activities and fragments that read items in click listeners, so they get the same treatment.

Behaviour should stay the same. The existing CheckUtils.isEmpty guard on dataBean stays as it is. The breadcrumb path still calls getId() with no null check, and I am leaving that unchanged. I still need to confirm that the hAdapter and mAdapter field declarations and constructors carry TestEntity and DataBean as their item types, otherwise these reads will not compile. Compilation is the main check. After that, a quick test should confirm that tapping a breadcrumb still requests that level's id before the path is truncated, and that tapping a department still appends it and loads its children.